The response-unwrapping helpers in HttpMethods5 only accept fully parameterised wrappers. Service methods that return the wrapper without a type argument, such as a plain HttpResult3 for follow or unfollow actions, cannot be mapped through them. That breaks the build. The same unwrapping, with the same error on a failed result, should work for every wrapper Observable, parameterised or raw.

Right now HttpResultFunc2<T> implements Func1<HttpResult3<T>, T> and HttpResultFunc3<T> implements Func1<HttpResult5<T>, List<T>>. When I pass one to map() on an Observable whose element type is the raw HttpResult3, or a different parameterisation, the generic bounds don't line up and the code won't compile. Service calls like getFollowShopInfo and getCancelFollowShopInfo return the raw HttpResult3, so that is probably where it fails. The fix is to make both functions take the raw wrapper as input and cast getData() to T or List<T>. The unchecked warning gets suppressed at the call method. I am leaving the error path as it is: isResult() false still throws ApiException3 with getErrCode() and getMessage().

I considered adding wildcard or separate raw-typed functions. They would duplicate the logic, and HttpMethods3 is getting the same raw-input treatment, including its ResultResponseFunc, so matching it keeps things consistent. The catch is that the cast is unchecked, so a caller who picks the wrong T only fails later with a ClassCastException. A test should check that a failed result still throws ApiException3 with the same code and message, and that a successful result returns the data unchanged.